A coloured note line that has a plain "<" in its text, such as "call Bob <5pm" inside a font colour tag, does not render correctly. This happens in the home-screen note widget and in the popup editor. Such text should show exactly as typed and keep its colour, as a line with "&" already does. Users write "<" in reminders and amounts, so this matters.

Coloured lines are stored as a font-colour tag around the text. MarkDown parses them with an XmlPullParser, and before that it only escapes "&" to "&amp;". Any other "<" still reaches the parser. The parser probably reads "<5pm" or "<2g" as the start of a malformed tag and fails, so the line loses its text or its colour. Both parsing paths in MarkDown need the same fix. One is the path that uses mkText, the other is the path where text starts with '<'.

I only want to touch a "<" that does not open or close a font tag. So I'll replace "<" with "&lt;" unless it is followed by an optional "/" and "font" at a word boundary, ignoring case. Escaping every "<" would break the real tags. "&" must be escaped first, or the new "&lt;" would turn into "&amp;lt;". The tests should pin the exact row text "call Bob <5pm" in the widget, the red span on that row, and the editor text "salt & pepper <2g" with its colour. The editor test also dismisses the popup it opens.